The selector window test only checks that the gym team options list exists and has height. Nobody can see what the auto-join filter window or the selector window looks like. I want rendered images of both windows captured during the test, so layout problems show up and can be reviewed.

Today theGymTeamFieldOpensItsOptionsInTheSelectorWindow signs up, opens auto-join, clicks the gym team field and waits for the SelectorFloatingWindowFragment. It asserts four adapter items, a shown list and a fourth child with positive height. All of these are structural checks, and none of them captures what the user actually sees. Other window tests in the project are getting draw calls with "h1-…" names, so this test should follow the same pattern using draw from me.dravomex.screen.

I capture the auto-join root view before clicking. Right after autoJoin() the layout may not have settled, so I first call run.idle(100), the same short settle used elsewhere. For the selector, I draw only after the height assertions pass, which means the list has already laid out its rows. The images are named "h1-auto-join-filter-window" and "h1-selector-window". Whether this test class needs native graphics mode and a fixed device qualifier to render properly, the way some sibling tests set them, still needs a look.